The dialog view contracts now expose simple values such as the settings name as Kotlin properties rather than getter and setter methods. This save-current-settings dialog still implements the old method pair, so it no longer fits its view contract. It should read and write the name through the property form instead.

Right now the dialog overrides getName(), which returns editName?.text.toString(), and setName(name), which calls setText on the field. The view contract probably now declares the name as a mutable property, so these methods override nothing and the class stops compiling. Keeping the method pair is not an option: Kotlin will not let a function satisfy a property, and a getName() method would clash with the property's own getter. The other dialogs and fragments get the same treatment, so this one should follow suit.

I will turn the two methods into one overridden var whose getter and setter keep the current bodies. I plan to make it nullable to match what I expect the contract to declare, but that still needs a look against the interface. One quirk carries over: if the field is missing, the getter returns the string "null" rather than an empty string, and I will keep the comment that says so. Presenter calls that use the method forms probably need updating to property access. A test should check that reading the name returns the field's text and that assigning it updates the field.